StartEventService still casts the first token of a process instance to Token before calling enterNode, and it imports Token only for that cast. Now that the token list of a process instance is typed, the cast is redundant noise. It should go so the code reads cleanly and no needless imports remain.

When StartEventService creates an instance, it fetches pi.getTokens().get(0), casts the result to Token, and calls enterNode(node) on it. The cast is there because getTokens() probably once returned a raw or loosely typed list. If getTokens() on ProcessInstance now returns a list typed with Token, which the other changes likely cover, the cast does nothing. The Token import then has no other use in this class, and it would linger as an unused import warning. I drop both the cast and the import and call enterNode on the element directly, relying on the compiler to confirm the element type.

The runtime behaviour stays the same. It is still the first token that enters the start node, and an empty token list still fails at get(0) exactly as it does now. I should check that no other place in this class refers to Token before I remove the import. Existing start-event tests are enough to confirm that the token still lands on the start node.